The card item in the card list still depends on the old extension helpers and the old bank logo model, which the rest of the payment UI is moving away from. The view should rely only on the shared UI utilities and on the bank logo data that cards now carry. That data offers a round logo and a short logo, not day and night variants. The card should show its bank's round logo, fall back to the short one, and otherwise show the standard placeholder. The accessibility behaviour for selected, unselected and locked cards must not change.

Today CardItemView imports banklogo.BankLogo and its load extension, and picks a logo by calling load(resources.isNightMode). It uses setPlaceholder for the no-logo case and applyNodeInfo from the extensions package to describe the root view to accessibility services for each AccessoryType. The sibling views are already moving to app.ui.util: AddNewCardItemView and CardLoaderView switch to resolveViewDrawable from there, and ButtonBottomBarView already goes through AccessibilityHelper. The card's bankLogo is now the app.payment4.BankLogo type, which exposes circleLogo and shortLogo. So the night-mode choice has no counterpart left, and I drop it rather than try to rebuild a day/night pair.

For the logo I pass it.circleLogo ?: it.shortLogo into loadImageWith with error(ColorIds.bankLogoPlaceholder). The new loader takes a nullable URL and returns null when there is nothing to load, and a Job otherwise. So bankLogoRequested stays null in two cases: when the card has no bankLogo, or when both URLs are null. Only then do I set the placeholder directly, with plain setImageResource in place of setPlaceholder. A load that starts and fails falls back to errorRes through the request, so the placeholder still appears. I update the KDoc to describe round-then-short instead of night/day.

For accessibility I call AccessibilityHelper.setAccessibilityAction(binding.root, …) with the same three descriptors: EnabledButtonAccessibility for Selected, SelectedStateAccessibility for Unselected and DisabledButtonAccessibility for Locked. I still need to check that this helper applies the node info the way applyNodeInfo did, including the Button class and the enabled and selected flags. Otherwise TalkBack output would shift without anything failing to compile. The remaining imports move to app.ui.util. The drawable ids used here, such as cardSelected, cardLocked and bankLogoPlaceholder, are being added to ColorIds, so those references should resolve.

A test should cover the logo choices: the round logo when present, the short logo when the round one is null, and the placeholder both when bankLogo is null and when both URLs are null. It should also confirm that a failed load ends on the placeholder. For each accessory type it should check the root's node info (class name, enabled, selected) and its clickability, so Locked stays non-clickable and reported as a disabled button.